The check-in Compose module doesn't build. Its screens, activities and view models refer to old names that the model layer no longer exposes. They still call the mapper object's static-style functions and use the header's storeCount. They also use earlier parameter names on the list components and screens. The multi-store list and store check-in features should compile against the current model and component APIs. Pagination and header counts must behave as before.

MultiStoreListViewModel still imports CheckInUiMapper. In parsePagedResult it maps each MultiStoreShopTabDto through CheckInUiMapper::toMultiStoreShopTab. It computes hasMore in two places, on initialize and after an INITIAL load with stores, by comparing header.storeCount against the loaded store count. The model layer now provides the mapping as an extension function, toMultiStoreShopTab, and the header field is named totalStoreCount. So these references no longer resolve. I import the extension and map with a lambda that calls it on each DTO. I switch both hasMore comparisons to totalStoreCount.

The rule itself stays the same: there is more to load while the total count is strictly greater than what has been loaded. If the "count" extra is missing, the header holds 0, so hasMore comes out false even once stores arrive. Paged loads still decide hasMore by whether the page came back full, against PAGE_SIZE. The same rename runs through the sibling files. The screen's HeaderSection and preview move to totalStoreCount. The activity passes contractorId and initialStores. The StoreCheckInViewModel helpers applyStoreContractors and UpdateDurationStatsUpdate move to extension mappers, and they and PageFetchCallback become internal so they can be reached across files. A test should check that hasMore is true when totalStoreCount exceeds the initial store count and false when the two are equal. It should also check that mapped list items match what toMultiStoreShopTab produces.